Several screens, including the catalog sections observer, run their null checks through `g_2` calls (`k`, `h`, `j`). `g_2` lives in the gson internal package and has unclear names. A reader cannot tell from a call whether it is checking a parameter, a value that must be present, or a platform return value. It also ties UI code to a JSON library's internals. These checks should use the standard Kotlin runtime null-check calls, consistently across the affected files. Which values are checked, and the message text passed with them, should stay as they are.

`CatalogSectionsObserver` handles two kinds of input, and both start by calling `g_2.k(sectionsFragment, "this$0")`. In the root-items branch it calls `g_2.h` on `menuType` twice before using it. It also passes the `grid_empty_error_message` string through `g_2.j` together with a description of the expression. The three methods fit the pattern of parameter check, bare not-null assertion and expression-value check. I am relying on that reading. The names say nothing, so I will still look at `g_2`'s bodies to confirm that each does only a null check and to see what it throws. If a method does anything else, such as build a different exception type, callers could notice the swap.

I am mapping `k` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNull` and `j` to `Intrinsics.checkNotNullExpressionValue`. The argument and message strings stay exactly the same. I could keep `g_2` and only rename its methods, or switch to `Objects.requireNonNull`. I am not doing either. Renaming still leaves UI code depending on a gson internal class. `requireNonNull` would lose the parameter-versus-expression distinction that the messages encode. The Kotlin calls say what each check means, and they need only one new import. The Kotlin stdlib is probably already on the classpath, since sibling files use `Kt` helpers, but I will confirm that. I am leaving the `g_2` import in this file until I have checked that nothing else here still uses it. In the sibling files it can go.

The same swap applies in `PinStateObserver`, `EditAvatarObserver` and `BlurTransformation`, and probably in further files. I will search the project for the remaining `g_2.k`, `g_2.h` and `g_2.j` calls so the style ends up consistent. One edge case matters: a null `menuType` must still fail at the same point, before the `CatalogPagerAdapter` is built and before the STORE comparison. It must not slip through. The `this$0` checks guard a field that should never be null, so they carry no new risk.

Tests should cover the root-items branch in two cases. With `menuType` set, the pager is built. With `menuType` unset, the handler throws right away, and the exception type should be whatever `g_2.h` threw before, unless I accept a change. The empty-grid path should still set the error view's message to the localized string. `BlurTransformation`'s cache key bytes should be unchanged, so equality between cached transformations is not disturbed.